The countdown helper in RegisterByPhonePresenter has misleading parameter names. It takes a duration in seconds called "remainHatchLength" and a TextView called "tv_time", which have nothing to do with registration. Renaming them to describe what they hold would make the timer logic easier to read and maintain, with no change in behaviour.

startTimer first cancels any running MyCount and nulls it, so two timers never drive the same view. It then builds a new MyCount from the given duration times 1000 milliseconds, with a 1000 ms tick, and the given TextView, and starts it. The javadoc already calls the first argument the total countdown time in seconds, but the name remainHatchLength suggests some unrelated concept. tv_time also breaks the camelCase style used elsewhere. I'll rename them to second and textView, and update the @param tag and the MyCount construction to match.

The method is private, so no caller outside this class is affected. The call sites pass arguments by position, so they need no edit. Behaviour stays the same: the multiplication, tick interval and cancel-first logic are untouched. No new test is needed beyond confirming the class still compiles and a countdown still runs.